The data binding classes compare variable ids against hard-coded integers such as 1, 2 and 6. If the generated id table is renumbered, for example when a variable is added, these bindings silently stop setting fragment, activity or viewModel. They should follow the project's generated ids by name.

Right now setVariable in this binding checks variableId against the literals 2 and 6, routing 2 to setListener with a PasswordFragment and 6 to setViewModel with a MainViewModel. The listener setter also calls notifyPropertyChanged(2). The comment already admits these numbers come from the shared generated id table, so their meaning lives elsewhere. Once that table changes, the comparisons fall through to the else branch and the notification fires for the wrong property, with no compile error. The fix is to import the project's BR class and compare against BR.fragment and BR.viewModel, and to notify BR.fragment. I keep the branch structure and the casts, and I leave the comment for a later look, since it still mentions raw ids.

The same literals appear across the sibling bindings. The fragment-based ones use 2 and 6, and the activity bindings, GameSettingBinding and MainActivityBinding, use 1 for BR.activity. All of them need the same treatment so none drift apart. A test should pass BR.fragment and BR.viewModel to setVariable and check that the matching setters run and the method returns true. It should also check that an unrelated id returns false and that setting the listener notifies BR.fragment.